On the consumer order detail screen, the location pin depends on timing. The map is loaded asynchronously, but the order detail response can arrive before the map is ready. When it does, placing the pin uses a map that does not exist yet. The result is probably a crash, or at best no pin and no camera move. The screen should always show the single "Lokasi Anda" pin and center on it, whichever finishes first: the map or the detail request.

Right now the activity calls getMapAsync on supportMapFragment and stores the map in mMap only inside onMapReady. When the detail response comes back, initializationMap parses lat and lot into a LatLng. It then calls clear, addMarker, moveCamera and setMinZoomPreference on mMap directly. The comments near the getMapAsync setup and on onMapReady both say this only works if the map is ready first. Nothing enforces that order, so a fast network or a slow map leaves mMap null and the first call on it fails.

I could guard with a null check and keep the location in a field for onMapReady to apply later. That splits the logic across two places and adds state. A simpler option is for initializationMap to call supportMapFragment.getMapAsync itself and do the marker work in that callback. If the map is already ready, the callback fires on the main thread soon after. If not, it waits. Either way the map is valid when it is used. The callback also assigns mMap so other code that reads the field still sees it. The LatLng becomes final so the anonymous callback can capture it. The existing onMapReady stays in place. I only rewrite the two comments, because the pin no longer depends on that method.

Edge cases: initializationMap can run more than once. Each run queues its own callback, and the clear call still leaves only one pin. supportMapFragment has to be non-null by the time the response arrives. It is set up before the request, but that is worth checking. A test should deliver the detail response before the map is ready and check that exactly one marker appears at the parsed position.